The autofill request parser casts explicitly every time it reads a parcelable from an intent bundle: the fill context, the collected page details and the Chromium hints. These casts duplicate information already carried by the typed lookup, clutter the code and draw lint or IDE "redundant cast" warnings. Clean up these reads so they rely on the typed API alone, with no change in behavior. A null result still means the extra is absent, and the parsed fill details stay the same.

The parser reads three parcelables through BundleCompat.getParcelable, each time passing the expected class as the third argument: FillContextParcelable from the fill-context bundle, CollectedPageDetailsParcelable from the client-state bundle, and AutofillTypeSet from the client-state bundle under the Chromium hints key. Each result is then cast to that same type. That three-argument overload is probably generic and returns the class argument's type, so the casts do nothing except add noise and warnings.

My plan is to drop the casts and keep the calls, keys and class arguments exactly as they are. I'm not moving to the deprecated untyped Bundle.getParcelable, since keeping the class argument is what makes the cast unnecessary and keeps the typed lookup. Once the casts are gone the compiler infers the type itself. If the generic signature did not hold, the code would stop compiling, and that would be worth finding out. At runtime a checked cast and the typed lookup agree on whatever the key holds, so nulls still flow into the existing null checks. That includes a missing bundle, a missing key, and hints that may be null. The comment noting that the client-state bundle is non-null at the hints read still holds.

Nothing else in this method depends on the cast. Other places in the project probably cast the same way and are worth checking while I'm here. For tests, the parser should still produce FillContents with the same context, page details and hints when all extras are present, return early when either required bundle or parcelable is missing, and accept a null hints value.